The maps binder listener interfaces and their proxies use single-letter names: methods called `a` and `b`, and a field `a` that holds the remote binder. That makes calls, stubs and tests hard to read and easy to mix up. Give them descriptive names, and keep the binder behaviour exactly as it is.

Right now IOnInfoWindowClickListenerProxy keeps the remote IBinder in a field named `a`. It exposes that field through asBinder. Its single method `a(IMarkerDelegate)` writes the interface token and the marker's binder, or null, then transacts code 1 and reads the exception. Nothing in the behaviour is wrong. The problem is the name. The sibling proxies have the same pattern, `a` and `b` on IInfoWindowAdapter and `a` on IOnMarkerClickListener, so a reader has to check the transaction code to tell calls apart.

I'm renaming the field to `remote` and the method to `onInfoWindowClick`, to match the public listener it feeds. The interface declaration, the stub's dispatch and every implementer have to change at the same time, or the build breaks. The tests should still show that each proxy reaches its stub. They should also show that a null target still arrives as null, and that transaction code 1 and the interface token stay unchanged.